In the visit list, scrolling to the bottom can start another page request even while the previous one is still in flight. This leads to duplicate fetches and possibly repeated or skipped pages. Load-more should fire once per request and become available again only after that request's reply, success or error, comes back.

Right now, two scroll paths trigger pagination the same way. When `list.size()>0` and `getLastVisiblePosition()>=list.size()`, each calls `setFootLoading()` and then `getData(pageNum+1)`. Neither one sets the `loading` field, so probably any check on that flag elsewhere never sees a request as pending, and repeated scroll events keep firing page requests. The handler already clears the visible state on every reply through `setUnloading()`, `onRefreshComplete()` and `setFootUnLoading()`, but it does not touch `loading`.

I'll set `loading = true` right before each `getData(pageNum+1)` call and reset it to false in the common preamble of the handler. Resetting it there, before the `switch (msg.what)`, means an error reply frees it too, and the flag cannot get stuck. That matches the existing comment's intent.

I still need to check where `loading` is read. If nothing reads it yet, the scroll conditions have to consult it. I also need to confirm that pull-to-refresh and `setUnloading()` don't already manage this same flag.

A test should cover three things. A burst of scroll-to-end events should trigger exactly one fetch. After a success reply, the next scroll should fetch again. After an error reply, the next scroll should also fetch again.